The Javadoc comments on the tests in ReqNoteEntryTest begin with labels like "F6:", "F7:", "F8:" and "F9:". These codes are not explained anywhere a reader of the test would look. They also tie the descriptions to a numbering that may not last. Each comment should read as a plain sentence about what the test checks (spot entry, option entry, swap pairs, list per variant form), with no label in front. Behaviour stays exactly the same. The point is that the tests explain themselves to anyone reading them.

Each test method in ReqNoteEntryTest has a one-line Javadoc that opens with a short code: "F6:" on spotEntry, "F7:" on optionsEntry, "F8:" on swapsEntryInPairs and "F9:" on listPerVariantForm. The text after the code already says what the test asserts, for example the spot row's default currency and rate bounds, or that swap rows come in near/far pairs. So the code adds nothing a reader can use. It only points at some outside numbering, and if that numbering changes or goes away the comment points at nothing. I want each comment to stand on its own.

The smallest fix is to drop the prefix and capitalise the first word of what remains: "the spot row's" becomes "The spot row's", and "swap rows" becomes "Swap rows". I could instead swap the codes for longer descriptive names, but the sentences already describe the scenario, so that would only make them longer. I also considered leaving the codes and adding a key somewhere. That would keep the outside dependency, which is the thing I am trying to remove.

Only comment text changes. The test bodies, the NOTE prefix, the step JSON and the assertions stay as they are, so there is nothing new for a test to pin down. The existing tests should keep passing unchanged. The same kind of label probably appears in other test classes or comments in the project. I still need to search for matching "F<n>:" prefixes and clean those the same way, so the style is consistent. I need to be careful not to touch any real identifiers or strings that happen to look like these codes.